The action-mode handler for selected devices relies on unclear names and helpers. The field holding the history details launcher is called `filterText`, which is misleading. The launcher is cast to a custom `ResultLauncher` type, and the delete dialog's arguments go through `applyArguments`. These should use the standard AndroidX launcher type and fragment API, so that opening details and deleting devices keep working and the code is readable.

The action-mode item handler currently opens `DeviceDetailsActivity` by casting `deviceAdapter.filterText` to `ResultLauncher` and calling `launch(intent, null)`. The delete branch builds a bundle with "selected_items" and "device_object" and passes it through `applyArguments`. The adapter's own comment says this Object field holds the details launcher for history and the network prefix for scanned devices. So `filterText` is the wrong name, and it is being renamed to `extra`. I'll cast it to AndroidX `ActivityResultLauncher` instead of the ad hoc wrapper. I'll call the standard `setArguments` on the dialog fragment so it receives its bundle the normal way.

The cast only holds in history mode. For scanned devices the field starts as "" and carries a prefix, so the details path must only run where a launcher was stored. That precondition still needs a look. The rename also touches `DeviceAdapter`'s constructors. `BackgroundTask` now reads `allDevices`, which probably comes from a related field rename in the adapter. A test should check that details opens through the launcher and that the delete dialog finds both arguments.